Pressing the hardware volume keys while the player overlay is showing changes the volume by two steps per press instead of one. Pressing the headset hook, media play/pause or space key can also toggle playback twice, so the press cancels itself out and looks like nothing happened. Each physical press should change volume by exactly one step and toggle play/pause exactly once. The controls currently feel broken and unpredictable.

In the overlay's dispatchKeyEvent, the volume up and volume down branch reads the current STREAM_MUSIC volume, calls setVolume with that value plus or minus one, and reschedules HANDLER_HIDE_OPERATION_VOLUME_BRIGHTNESS for 500 ms. It never checks the event's action. dispatchKeyEvent receives both ACTION_DOWN and ACTION_UP for one press, so the step runs twice. The play/pause branch only checks getRepeatCount() == 0. A key-up event also has a repeat count of 0, so HEADSETHOOK, MEDIA_PLAY_PAUSE and SPACE call togglePlayPause on the way down and again on the way up.

My fix is to gate both actions on event.getAction() == KeyEvent.ACTION_DOWN. For volume, I'm choosing down rather than up so that holding the key keeps working: auto-repeat sends more ACTION_DOWN events, and each one should step the volume and push the hide timer back. For play/pause I keep the repeat-count check alongside the new action check, so holding the key still toggles only once. The surrounding handled and break logic stays the same. That means the up event is still consumed the same way as before, it just no longer acts. A test should send a down/up pair and assert the volume moves by one step and togglePlayPause runs once. It should also check that a repeated ACTION_DOWN on a volume key steps the volume again, while a repeated ACTION_DOWN on a play/pause key does not toggle.